The installed-app descriptor code calls helpers whose names are unclear (p5.i_2.a, y5.e_2.Q, b5.i_2.t0), so its package-name check, version-name check and signer-digest formatting are hard to read and review. Related files are moving to plain Kotlin standard-library calls. This one should follow, with exactly the same behavior, so the conditions that decide whether an app is described are clear.

Today the provider describes only this process's own app. The package name must match and the uid must match, split installs are rejected, and a manifest needs exactly one signer, a version name that is not blank and a non-negative versionCode. Each of these checks goes through a helper with an unclear name. From how they are used, p5.i_2.a is probably a null-safe equality test, y5.e_2.Q a blank-string test, and b5.i_2.t0 a byte-array join that applies the A5.s(2) transform to each byte. I'll replace them with Intrinsics.areEqual, StringsKt.isBlank and ArraysKt.joinToString. Other files are already being converted the same way, with Charsets.UTF_8, checkNotNullParameter and CollectionsKt builders, so using the standard names here keeps things consistent. Writing fresh Java equivalents would add a second style for no gain.

The join is the part that can go wrong. The old call passes only a separator, the transform and a trailing 30, which is probably a defaults mask. With the full-argument overload I have to spell out an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker, so the digest stays one unbroken string. A5.s(2) stays as it is, but I should confirm what it produces per byte. Tests should pin down the signer digest string for a known certificate, the rejection of a blank or whitespace-only versionName, and that a mismatched package name or uid yields nothing.